The database helper has confusing leftovers. A variable named as if it holds a count actually holds the column names used to check for the identifier timestamp column. An alias for the schema contract goes unused. Clean these up so the migration logic reads correctly without changing its behaviour.

In DatabaseHelper the timestamp migration runs a SELECT on the identifiers table and keeps cursor.columnNames in a variable called columnCount. It then checks whether that array contains ELTENIX_IDENTIFIER_TIMESTAMP, and if not it emits an ALTER TABLE ADD COLUMN. The logic is right, but the name says "count" while the value is an array of names. A reader could think a numeric comparison is involved, which matters in code that decides whether a schema change runs. I am renaming it to columnNames. I am also removing the private `contract = SqlContract` property. Nothing in these hunks uses it, because the code refers to SqlContract and DeviceIdentifiersTable directly.

Before removing `contract` I still need to search the rest of the class to make sure nothing references it. Otherwise compilation fails. Behaviour stays the same: the cursor is still closed before the check, and the ALTER still runs only when the column is missing. That means both a fresh database and an already migrated one behave as before. An existing migration test should pass unchanged. It should cover both paths: the column is missing, so the ALTER is issued, and the column is present, so the statement list is empty.